The conversation loading indicator refers to FlexibleAdapter members through cryptic names such as `u()` and `d_2`, and the reader cannot tell what they mean. It should use the library's real public names, so that the endless-scroll status logic is readable and matches the rest of the conversation UI code.

In the binding method, `ConversationLoadingIndicator` hides the progress bar first. If `adapter.u()` is false, it sets the status to DISABLE_ENDLESS. Then, if the payloads contain `d_2.NO_MORE_LOAD`, it overrides that with NO_MORE_LOAD. From how the adapter uses these, `u()` is probably the endless-scroll-enabled check, and `d_2` is probably the library's payload enum. The conversation adapter, the fragment and the item base class are being moved to the named API at the same time (`isEndlessScrollEnabled()`, `Payload`, `FlexibleViewHolder`). The indicator must use the same `Payload` type the adapter sends through `notifyItemChanged`. Otherwise the `contains` check no longer matches.

I only rename. I keep the order of the two checks, so the payload still wins over a disabled adapter, as the comment says. The `when` branches stay as they are. A test should check three cases: binding with a NO_MORE_LOAD payload gives NO_MORE_LOAD even with endless scroll disabled; disabled with no payload gives DISABLE_ENDLESS; and the progress bar is visible only for MORE_TO_LOAD.